The square page's list can show stale content. A pull-to-refresh that arrives while a page request is still running gets lost or races with that request. A refresh that returns no records also leaves the old items on screen. Every refresh should end with the list matching the server's latest answer, even when that answer is empty.

Today the response handler ends the refresh and load-more animations. It then returns early on a null response, null records or an empty page, and only disables load-more. The comment says this keeps mPageNum, so a refresh that comes back with no records leaves the old items visible. onRefresh already returns early when mRefreshLayout is not bound yet, but it does nothing about a request in flight (isResRequest). A second refresh therefore either overlaps the running request or is effectively lost. I add a pending flag. If onRefresh is called while isResRequest is true, it only marks the flag. When the response arrives, after ending the animations, I clear the flag, call onRefresh again and return, so the stale result is dropped. I chose this over cancelling the request because nothing here suggests the presenter can cancel.

For the empty case, I clear the adapter only when isRefresh is set and data is non-null. A null response probably means a failure, and wiping the list on an error would be worse than keeping it. I need to check that isResRequest is reset before the re-triggered onRefresh runs, or the pending flag would just loop. Tests should cover: a refresh during a load causes exactly one follow-up refresh; an empty refresh clears the list; and a null response keeps the items.